In the Aegis vault import code, the JSON objects that carry the nonce and tag are held in locals named `p` and `p2`. These names say nothing about which part of the file they come from. One holds the header `params` object for the encrypted database, and the other holds the password slot's `key_params` object. The locals should be named after the JSON keys they read, so the decryption flow is easier to follow and review. Behaviour must not change.

Right now `AegisVaultImport` reads two different objects that have the same shape, each with `nonce` and `tag` hex strings. The top-level path takes `header.reqV("params")` into `p` and uses its nonce and tag to decrypt the base64 `db` payload. `unwrapMasterKey` takes `pw.reqV("key_params")` into `p2` and uses its nonce and tag, together with the scrypt-derived key, to unwrap the master key. Both scopes also declare locals called `nonce` and `tag`. That makes it easy to mix up which object fed which decryption, and `p2` suggests an ordering that isn't real, because the two live in separate functions.

I'm naming them `params` and `keyParams`, after the JSON fields they come from. I considered a more descriptive name such as `dbParams`, but matching the key names keeps the mapping to the file format obvious. Nothing else needs to change. The `reqS` calls, the `AuthImport.hexDecode(..., WHAT)` error handling and the failure messages stay exactly as they are. No new test is needed. Existing import tests for both a correct and a wrong password should keep passing unchanged, and that confirms the rename is purely cosmetic.